The login-with-password screen has local names that say nothing about what they hold. The split client name is called `arr`. A timestamp is called `currentTimeMillis2`, though no other timestamp sits near it. The password field's TextWatcher callbacks take `p0`–`p3` where the Android interface uses real parameter names. Reading the post-login flow means decoding these names first. The same naming cleanup is going on across other activities. I want this screen's names made descriptive and in line with those screens, with no change in behaviour.

After a successful login, the code trims `clientName`, splits it on single spaces, drops trailing empty pieces and puts the result in `arr`. The last element becomes `accHolderLastName` and the remaining elements, joined with a space, become `accHolderFirstName`. The comment already covers the blank-name case: the array is empty, the index `arr.size - 1` is -1, the access throws, and the surrounding catch leaves both preferences unchanged. Further down, `currentTimeMillis2` is read once and passed to `AppUtils.getDayOfYear` to set `dayOfYearAppOpened`. The password TextWatcher's `beforeTextChanged`, `onTextChanged` and `afterTextChanged` use `p0`–`p3`. Only `afterTextChanged` does any work, and it reads `binding.edtPassword.text` directly, not its parameter.

My plan is a rename only. `arr` becomes `nameParts`. `currentTimeMillis2` becomes `currentTimeMillis`, because the "2" suffix distinguishes it from nothing I can find, though I will check that no other local of that name exists in the same scope. The watcher parameters get the framework names: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. Parameter order and types stay exactly as they are, so the overrides still match. I am using the same names as the order-form and smallcase activities in this cleanup, which use `s`/`start`/`before`/`count`, so watcher code reads the same across those screens. I am not rewriting the name split to avoid the exception. That would change behaviour, and here the catch path is documented as intended.

Kotlin resolves the new local `currentTimeMillis` without clashing with `System.currentTimeMillis()`, because the call is qualified. Parameter renames in overrides of a Java interface do not affect callers. No new tests are needed. Existing login tests should still show that "Ram Kumar Sharma" stores last name "Sharma" and first name "Ram Kumar", that a blank name leaves both unchanged, and that the submit button becomes enabled only for a non-empty, valid password.